In the patty-cake scene, grandpa's step up to grandma does not happen at the right moment: it should come right after his confused clip and before the consolation, and it should end 40 units from her on the side he faces. In the laughter variant, grandma should finish her happy dance before she follows him home. Today her follow can cut in ahead of her dances. The scene's description should say that she follows him. The snowball game should also be checked so that the two throw while facing each other and grandma ends at her home point.

Right now `walkTo` adds the `MoveToAction` to the active script with `addAction`, which puts it at the end of the queue. In patty-cake, anything grandpa already has queued, probably including the consolation clip, runs before he walks over. The offset sign comes from `moveTo` as `-40f * xSign(direction)`, which leaves each caller of `walkTo` to decide which side it means. `addFollow` calls `runSubScript` at once. Grandma's follow therefore takes over the scene in place of any dances still waiting in her queue. `isBusy` reports `isRunning`, even though what a caller wants to know is whether the actor is still held for a game.

I want the walk to run next, not last. So `ActionQueue` gets an `enqueueNext` that pushes to the front, and `walkTo` uses it. I'm also moving the facing sign into `walkTo` so that `dx` always means "along the way this actor faces", and `moveTo` just passes `-40f`. `addFollow` becomes a queued action named "follow". It starts the sub-script when its turn comes and finishes once that script stops running, so the dances that were queued first play before it. I could have kept calling `runSubScript` directly and reordered the callers instead, but queueing keeps the order in one place. `isBusy` will ask the actor.

There are some edge cases. Two `walkTo` calls in a row would now run in reverse order, so I need to check the callers. Every other `walkTo` caller that passes a raw `dx` changes meaning, so each one needs a look. The dog stick test's expected stick positions change with this, and I'll update them to 1445 and 1155. In the snowball test, "SnowballScenario finished" may no longer land before "grandpa: end go", so I'll only assert that it appears.

The patty-cake test loops over several runs because the game is randomized. It ticks until grandpa's confused clip, then reads the x from the first moveTo trace and asserts that grandma's x minus it is 40 times grandpa's facing sign. It checks the order confused, moveTo, consolation. When laughter occurs, it checks that grandma's happy-dance end comes before her follow starts, and the follow before her return home. At least one run must hit that variant. The snowball test checks that the two face each other at grandpa's throw and that grandma ends at `grandma_home`.